The time tab's delete bottom sheet, and the fragments around it, extend base classes and override methods whose names are unclear: a `g` base type, an `a(...)` view callback, a `D()` close call. That makes the lifecycle hard to read and risky to change. I want these classes written against the standard support-library fragment and bottom-sheet API, with behaviour unchanged, so they are maintainable.

Today TimeDeleteBottomSheetDialogFragment extends a type `g` imported from `a.b.d.u`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `delete_bottom_sheet_dialog` and bind ButterKnife. In onDeleteButtonClicked it closes itself through `presenter.view.deleteBottomSheet.D()`, then deletes `selectedCity` from the repository and calls `setUpViews()`. From the signatures and how the other fragments use them, `a` is probably onCreateView and `D()` is probably dismiss. I will extend BottomSheetDialogFragment, override onCreateView and call dismiss(). I am not wrapping the unclear names behind aliases, because that keeps the indirection the change is meant to remove. The comment that points to `TimeFragment.a` has to say onCreateView.

The edit has to land together with TimeFragment, which becomes a support Fragment; otherwise the comment and the lifecycle assumptions stop matching. The same goes for the alarm sheet and the timer and stopwatch fragments. In TimeFragment, `x()` set `H = true` by hand, and in onDestroyView that should become a real super call. `D = true` should become setRetainInstance(true). The delete order stays the same, and presenter.view must still be the attached TimeFragment. A test should open the sheet, check that the layout inflates, press delete, and confirm that the sheet dismisses, the city is gone and the list rebuilds.